When the tabbed main screen is rebuilt, for example after a rotation or another configuration change, its tab row should come back with all four tabs. Each tab should still switch the pager to its page. Today nothing checks this, so tabs that go missing or stop driving the pager on recreation would go unnoticed.

The existing test in TabMainActivityTest only exercises a freshly set-up TabMainActivity. It selects tabs and checks that the ViewPager2 current item follows. Nothing covers the activity being torn down and built again. The likely trouble spot is code that wires the TabLayout to the pager, which probably runs once in onCreate. After recreation that wiring may be skipped or may attach to stale views, so the tabs could be empty or duplicated, or selecting one might not move the pager. The fix itself lives in the activity and still needs a look.

For the test I keep an ActivityController instead of the activity from setup().get(), because I need recreate(). Afterwards I idle the main looper briefly so any posted tab setup runs. I then look up myTab and mViewPager again from shown.get(), since the old references belong to the destroyed instance. The test should pin down two things: exactly four tabs, not zero and not eight, and that selecting tab 1 puts the pager at item 1.